The preview stays stale when no LUT is loaded or the LUT is turned off. New frames arrive, but the preview keeps the last colour-corrected set or shows nothing. Without an active LUT, the preview should show the incoming frames as they are.

Right now `CollectPreviewFrames` collects `viewModel.model.frames` with `collectLatest`. It returns early when `viewModel.model.lut.value` is null. It writes `previewFrames` only when `lutEnabled` is true and the list is non-empty. Every other case leaves `previewFrames` at its previous value, and the old comment treats that as intended. So when a user disables the LUT, the preview freezes on stale corrected frames. It also never fills if no LUT has been chosen yet. I could add a second collector or branch on the LUT state somewhere else, but the simplest fix is to fold the null check into the same condition and add an else branch that publishes the raw `frames`.

An empty frame list now clears the preview, which seems right. The renderer path stays unchanged, including the assumption that every frame has the same size. A test should check three cases: a null LUT passes frames through, a disabled LUT passes frames through, and an enabled LUT with frames produces the rendered output.